The explore screen's fragment exposes its view model under the awkward plural name `viewModels`. It also adds a `getViewModel()` function that just returns the same object. The plural name reads like the `viewModels()` delegate it is created with, so it is easy to misread, and having two ways to reach one object is confusing. Please tidy this so the fragment has a single, conventionally named `viewModel` property. Every place that reads the view model, in this fragment and in collaborators elsewhere in the project, should use that one name. The screen must behave exactly as before.

Right now ExploreFragment declares `val viewModels: ExploreViewModel by viewModels()`, plus a `getViewModel()` function that returns that property. Inside onViewCreated, everything goes through `viewModels`. It calls `dataSource.load()` before any observers are attached. It wires the swipe-to-refresh listener to `refresh()`. It observes `isLoading`, `header`, `races`, `shortcuts`, `featured` and `contactInfo` with viewLifecycleOwner. The property name matches the delegate function, which makes the declaration hard to read. The separate getter probably exists only so outside code can use a `getViewModel()` or `viewModel`-style name that the property itself lacks.

The simplest fix is to rename the property to `viewModel` and delete `getViewModel()`. For a Kotlin `val` named `viewModel`, the compiler already generates a JVM getter called `getViewModel()`. Keeping the hand-written function next to the renamed property would clash with that getter at compile time. So removing it is required, not just tidying, and Java callers of `getViewModel()` keep working through the generated accessor. I could instead keep `viewModels` and only drop the getter, but that keeps the misleading plural name and would break callers that use `getViewModel()`.

The rest of the fragment is a mechanical rename with no change in behaviour. The load-before-observe ordering stays, and the comment explaining that LiveData replays the latest value still holds. The observers keep viewLifecycleOwner, and the refresh listener still calls `refresh()`. The races observer's animation handling is untouched. The risk sits outside this file. ExploreHeaderClickHandler and TimetableClickHandler both receive `this`, and they probably reach into the fragment's view model. Kotlin callers that use `getViewModel()` or `.viewModels` need to switch to `.viewModel`. Any data-binding layouts or other classes that read the property also need checking, and I'll search the project for both old names.

The rename has no runtime effect, so a successful compile is the main proof. A simple check would launch the fragment in a Hilt test container and confirm that swipe-to-refresh calls `refresh()` on the view model. It should also confirm that the header, race, shortcut and featured lists are filled from the observed LiveData. If the click handlers have tests, those should still pass with the handlers reading `viewModel`.